Across the app's activities, view lookups wrap `findViewById` in explicit casts to the concrete view type, such as `(Button)`, `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. These casts are redundant with the generic `findViewById` in current Android APIs, and lint flags them as noise. The live-options screen and its channel list item holder should drop these casts, matching the same cleanup in the other activities. Lookups already written without casts should stay as they are. Behaviour must not change. The goal is cleaner code and quieter lint.

In this activity, `onCreate` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. `initWidget` casts each quality and priority button, and the finish button, to `Button`. The channel list `ViewHolder` casts `itemView.findViewById` results to `TextView`, `ImageView` and `LinearLayout`. The nearby `moreMenu = findViewById(R.id.moreMenu)` already has no cast. This suggests the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the casts add nothing: the type comes from the assignment target. I will still confirm the compile SDK and the support/AppCompat version in the build config before relying on that.

The approach is to remove the casts and keep the declared types of the locals and fields. Inference then yields the same type the casts asked for. A wrong type in the layout would still fail at runtime with a `ClassCastException` at the assignment, so failure behaviour does not change. I am not switching to view binding or another lookup mechanism. That would be a much larger change across every activity, and this task is only about removing redundancy. `itemView.findViewById` in the holder is the same generic method on `View`, so the same reasoning covers it.

The other activities get the same treatment: gallery, live, launch, main and webview. The result is consistent code, and lint stops reporting redundant casts. One edge case matters. Any call whose result is passed straight to a method parameter or used in an expression, with no typed assignment, might need the cast or an explicit type to infer correctly. I should scan for those and leave them alone. No new test is needed. A clean build plus a quick run of the live options screen, tapping quality buttons and channel items, should confirm the views still bind and respond as before.